FormLayoutLambda ignores the flags value it is constructed with. When its group restarts, it always passes a fixed flags value, from w0.q_2.F(920125831), to AccountScreenKt.showAccountMenu, no matter what the caller supplied. The restart should instead pass on flags derived from the value given at construction, so the re-invoked call matches the original one. The class comment should also stop saying that the flags are not stored.

Right now the constructor accepts an int flags but never keeps it. In invoke, the changed argument is only cast to Integer and null-checked. The flags handed to showAccountMenu are always w0.q_2.F(920125831), a constant that has nothing to do with this instance. So every restart reports the same bits no matter what the caller passed. That probably makes the restarted call see stale or wrong changed/default information for the twelve values. The cause is simply that the field is missing. The class doc, which says flags are "not stored", confirms this is the current behaviour rather than an accident elsewhere.

I'll add a private final int flags, assign it in the constructor, and compute updatedFlags as w0.q_2.F(this.flags | 1). OR-ing in the low bit keeps the restart marked as forced while preserving the caller's other bits. I'd rather do that than pass the stored value raw or keep a literal. The constant-literal approach is exactly what causes the bug. The changed argument stays merely checked, as before.

The class Javadoc and the inline comment need updating to match. A test should construct the lambda with two different flags values and confirm that showAccountMenu receives F(flags | 1) for each, not the same value both times.